The coupon "send to phone" flow passes its outcome to the coupon detail screen as bare integers, 1537 for success and 1538 for failure. The screen then has to match those same numbers by hand. Nothing ties the sender to the receiver, so a typo or a clash with another code goes unnoticed. Success and failure should be signalled through named, shared message codes so that both sides stay in step.

Right now CouponSendToPhoneProcessor builds a Message from mHandler. On success it substitutes "发送成功" when the returned msg is empty and sets what to 1537. In the else branch, and in the exception callback that carries exceptionMsg, it sets what to 1538. CouponDetailActivity switches on those same literals. Other commercial screens and dialogs use raw codes the same way, such as 8193/8194 for picture downloads and 4117–4123 for picture upload. That makes the number space easy to collide in.

I'll point the processor at the central SuningLifeHandleMessage constants for send-to-phone success and failure. I'll also replace the matching case labels in CouponDetailActivity at the same time, because a mismatch would silently drop the result. The constants need to keep their current values, or at least stay identical on both sides, and they must be compile-time constants to be legal as switch labels. Message payloads and control flow stay as they are. A test should check that a success, a failure response and an exception each reach the activity's matching branch with the expected obj string.